The face-profile repository still uses the old settings holder (`GuideSettings.Holder`, from its old package) and reads untyped API responses with unchecked casts. Other code now goes through the relocated `GuideSettings` and the shared API client. Bring the multi- and single-profile fetchers in line with the rest of the project. Both should record whether profiles exist under the guide flag, `key_is_single_showed_guide`. The behaviour for missing clients, non-200 codes, null results and empty lists must stay as it is today.

Today `fetchMultiProfiles` and `fetchSingleProfiles` each build an `ApiResData` through `ApiClientHolder.client` with `fetchProfiles(2)` or `fetchProfiles(1)`. They cast `result` to `List<AiCyteLin>?` and write a guide flag through `GuideSettings.Holder.get()`, imported from `app.guide`. The multi fetcher calls `putBoolean` on `key_is_single_showed_guide`, and the single fetcher calls `setHasSingleProfiles`. The create and remake profile coroutines now import `guide.GuideSettings` and write through `instance.value.putBoolean2`. The face-select dialog uses `putBoolean2` too. So this file still depends on the old holder and is the odd one out.

I'll switch the import to `guide.GuideSettings` and type the responses as `ApiResData<List<AiCyteLin>>?`, which removes the unchecked casts. Both fetchers will write `key_is_single_showed_guide` through `putBoolean2`. That matches the other writers and avoids keeping a special setter alive. `setHasSingleProfiles` probably wrote the same key, but I still need to check that, so the single path doesn't silently start writing a different preference. The guards stay as they are. A missing client, a null response or a `ret` other than 200 returns an empty list and leaves settings alone. A null result stores nothing, and an empty list stores false.

Tests should pin down four things. A non-200 response returns empty with the flag unchanged. An empty result stores false. A non-empty result stores true and returns every profile. Both fetchers write the same key.